When more usage events are queued than fit into one upload, the upload deletes every stored event afterwards, including those it never sent. Events beyond the batch should stay queued for the next upload so that usage data is not silently lost.

Right now the upload task builds its payload first and then reads `countEntries`. On a normal, non-flush upload with at least `minBatchSize` rows, it calls `deleteLimited(database, numberOfEntries)` after the post. That count covers every row in the table. It does not match the number of events placed in the payload, which is probably capped by `selectEntries`. So with a backlog larger than one batch, and also with rows inserted between building the payload and counting, the excess rows are deleted without being sent.

The fix is to delete exactly as many rows as the payload holds, taken from the length of its "events" array. This still relies on `deleteLimited` removing the same rows that `selectEntries` picked, so I will keep that assumption in the comment. I also want to reword the comment about the late count, because after this change only the `flushAll` path deletes rows that were inserted late and never sent. For the test, I queue 1001 events offline, connect wifi, and log one more. Then I check that the first upload carries 1000 events and that 2 rows remain. The helper that counts rows should lock on `dbHelper`, which is probably what the logger locks on while it writes.